Migrations on streaming topologies only reach the task pstates that the streaming manager lists in its state's :migration-pstates. Any other streaming state whose schema declares a migration is never migrated. A topology's pstate partition should be creatable together with a description of its state, so that every streaming state with a migration is found and migrated in order. Existing callers of topology-pstate* must keep working unchanged, and its documented signature must state the optional extra argument accurately.

Today topology-pstate* is documented with a single arity: pstate-kind, topology-id, pstate-name, initial. Migration work elsewhere is moving away from a fixed :migration-pstates list. perform-migration! will instead look up the topology's streaming states through topology-streaming-states and order them with pstates-in-migration-order. It will stop doing anything when that ordered list is empty. For that to work, a streaming state has to carry its own description, which probably includes its schema. The natural place to supply it is the moment the partition is created. So topology-pstate* gains an optional fifth argument, state-description.

I am keeping the four-argument form and adding a second arity rather than changing the existing one. Adding a new function would also be possible, but the existing callers would then split across two entry points. The var metadata has to match. The doc string writes the new parameter in brackets as optional, and :arglists lists both vectors: the original four symbols, then the same four plus state-description. Tooling and doc lookups read that metadata, so a mismatch would mislead callers. Whether the function body itself needs changes to accept and store the extra argument still needs a look.

A test should pin down that the var's :arglists has exactly two vectors, in the order four then five. It should also check that the doc string names state-description as optional. A behavioural check should confirm that a pstate created with the four-argument form still behaves as before.